The check-role data screen carries needless noise that hides its real logic. Its view lookups each repeat the view type as an explicit cast, the network listener uses vague parameter names (a bare "s" and "obj") that say nothing about what arrives, and turning the response data into the user mode model also carries a redundant cast. I want this class tidied so it reads clearly and stops drawing redundant-cast warnings, with no change at all to what the screen shows, when it shows it, or how it handles responses and errors.

Today onViewCreated looks up ll_search, ll_zwsj, ll_head, nsv_content, hsl_head, rv_content, rv_personnel and tv_liner, each with a cast to LinearLayout, NestedScrollView, HorizontalScrollView, RecyclerView or TextView. The fields are already declared with those types, and findViewById infers its return type from the assignment target, so the casts only add clutter and lint warnings. I drop them and leave the assignments. The later setVisibility(View.GONE) calls and everything after stay as they are.

In MyIBaseListener, before receives the request url but names it "s", and sucess names the response body "obj", which reads like an already parsed object when it is the raw string handed to JsonResultUtils.parseJson. I rename them to url and result, so the switch on url and the parse call say what they operate on. Only the parameter names change: the overrides keep their signatures, so IBaseListener and its callers are unaffected. The sucess spelling belongs to the interface, so I leave it alone. I also drop the UserModeModel cast on HelperManager.getEntityHelper().toEntity(data, UserModeModel.class). That only compiles if toEntity returns the type of the class it is given, so I check its signature before counting on it. If it returns Object, the cast has to stay.

This is purely a readability cleanup. The null checks on jsonObject and userModeModel, the fallback of a missing headData to an empty list, and the dialog handling are unchanged. A clean compile with no new warnings is the main check. The existing behaviour is what a test should pin down: a successful "/newRole/user/data" response fills the head and list, and an error response leaves the views hidden.